The poster/video screen's activity is cluttered with explicit casts on every `findViewById` result: in the font-size setup, the list lookups, the header views, and the row view-holder setup. There is also manual `Integer` unboxing via `intValue()` in the bunya click handler. Lint and the IDE flag all of these as redundant now that the lookup is generic. Please clean this file up so it reads like current Android code and the warnings go away. Runtime behaviour must stay exactly the same, including which bunya is selected and how the same-type check behaves.

Right now the activity casts every view lookup explicitly. There is `(ListView) findViewById(R.id.posterVideoContent)` in the state-saving path and in both handlers that render the list. The header lookups cast to `ImageView` and `TextView`. The two font-size buttons are cast to `ImageView` before being passed into the `FontUtil` constructor. In the adapter's `getView`, every `PosterViewHolder` field is filled through `view.findViewById` with a cast to `LinearLayout`, `ImageView`, `TextView` or `TableLayout`. The bunya click listener reads the tag twice as `((Integer) v.getTag()).intValue()`.

The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets. The return type is inferred from the assignment target, so the cast adds nothing and draws a warning. I'll confirm the compile SDK is 26 or higher before relying on this. If it isn't, dropping the casts won't compile at all, so the build itself will catch it.

The plain assignments are the easy case. Each target already has a declared type: the local `ListView`, `ImageView` and `TextView` variables, and the holder fields. Inference picks that type, and the runtime check is the same `ClassCastException` at the same point. The `FontUtil` call is the case that needs care. There the result is a constructor argument, so inference works from the parameter types. If `FontUtil` has one constructor taking `ImageView`s, `T` becomes `ImageView` and nothing changes. If it were overloaded, or took `View`, removing the cast could change which constructor is picked or loosen the check. I need to look at `FontUtil`'s constructors before touching that line. The `ResourceUtils.setTitleBarColor` call already passes an uncast `findViewById(R.id.header)`, so I leave it alone.

For the click handler, I'll write `(Integer) v.getTag()` and let auto-unboxing do the rest. I won't switch to `equals` or keep a boxed local. `pkMstBunya_` is probably an `int` field. If so, comparing it with `==` against a cast `Integer` unboxes, so the comparison stays numeric rather than by reference. I should still check the field's declared type: if it were `Integer`, `==` would compare references and the behaviour would change. The null edge case is unchanged either way. If the tag were ever null, both the old `intValue()` call and the implicit unboxing throw a `NullPointerException`. The tag is set from the boxed bunya id, so I don't expect null. The ordering also stays the same: `isSameType` is computed before `pkMstBunya_` is overwritten, and the comment there depends on that.

Nothing outside this file needs to change. The casts were local and the holder's field types stay as they are. The imports for `LinearLayout`, `TableLayout`, `ImageView` and `TextView` are probably still needed for the holder fields and local declarations. I'll let the IDE report any import that becomes unused rather than assume.

There is nothing new to test, since this is a behaviour-preserving cleanup, but a quick check is worthwhile. I'll open the poster list and confirm bunya rows render. I'll tap a bunya and check that its endai rows appear. Tapping the same bunya again should exercise the `isSameType` true path, and a different bunya the false path. I'll rotate the screen to confirm the saved list position still restores. I'll also confirm the font size buttons still work and the header title and home icon still show.